In the SOAP service classes, the `PropertyInfo` request parameters sit in local variables with numbered names like `pi2`, so the code never says which parameter each one carries. Give them descriptive names so the request setup reads clearly, without changing the request itself.

In `GetUrgePartnerService`, the request builder adds the user name via `pi` and the password via `pi2`. `pi2` is set to the name "password", typed as `PropertyInfo.STRING_CLASS`, and given `userinfo.getUserPwd()` before `rpc.addProperty`. The behaviour is fine, but the numbered name hides what the property is. That makes copy-paste slips easy when new parameters are added: a wrong index could reuse an object, or a property could be set and never added. I rename `pi2` to `piPassword`. I leave `pi` alone here because its meaning is plain from context. I also don't restructure this into a helper, because a pure rename keeps the risk at zero.

`GetUrgeMsgReplyService` gets the same treatment. There, `pi2`, `pi3` and `pi4` become `piPassword`, `piMessId` and `piLastUpdated`. Other services probably use the same pattern and still need a look. The property names, types, values and order must stay exactly the same, because the SOAP server matches on them. A test only needs to confirm that the built request carries the same properties as before.